The sync flag is wrong whenever screens stack. Opening a picker or another screen over the order editor turns sync back on while the newer screen expects it off. Returning to the editor leaves sync running during edits. Sync should be off exactly while such a screen is visible. The shared context should also stop holding onto a finished activity.

Right now PedidoEdicion turns Variables.Sincronizar off only in onCreate and back on in onStop. Android calls the old screen's onStop after the new screen has already been created and resumed. So when the editor opens another screen that also turns sync off, the editor's late onStop flips it back to true. When the user comes back from a picker, onCreate does not run again, so sync stays on while the order is being edited. Variables.Contexto = this also keeps a reference to the activity after it finishes.

I'll move the re-enable into onPause, which runs before the next screen's onResume, and turn sync off in onResume, so the screen in front always has the last word. The same pair goes into VentaEdicion, the list and query screens, StockActual, BodegasConsulta and the others, so every screen except ProductoDetalleEdicion follows one rule. Where a screen set Contexto to itself, it becomes applicationContext. Any code that uses Contexto for dialogs or themed views still needs a look, because an application context cannot show those. One side effect: a dialog or multi-window switch that pauses the screen briefly turns sync on. A test should open the editor, push a picker, go back, and check Sincronizar is false each time. It should also check the flag is true after the app goes to the background.